Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One starts the game and fast-registers a fresh account from the login chooser. The other reads the text of a TextView by its id name. AccountCenterTest, PayTest and ShareTest each sign a player in their own way, and the text reader is copied into several classes. The copies have already drifted, for example in how they assert that the login completed. I want one shared way for tests to sign in a new player and read view text, so the tests stay consistent and short.

AccountCenterTest has a private register() method. It calls startGame(), sends the game a login message, taps tv_fastregist and then bt_dr_enter_game, and asserts that a loginComplete message reached the game. ShareTest's loginWithRole does the same steps inline, checking with assertFalse(... == null) instead of assertNotNull, and then adds a roleCreate. PayTest has its own login() helper whose comment says it registers a generated account through login and then the chooser's fast register. That is probably the same sequence; I still need to check it before replacing it. Separately, a private text(String id) that casts driver.find(id) to TextView and returns its text appears in AccountCenterTest, LoginTest and WebAndSupportTest.

The need comes from every test class extending AppTest while still reimplementing common steps. Any change to the registration flow, such as a new button id or an extra confirmation, would have to be made in several places, and the copies already differ in small ways.

The obvious home for both helpers is AppTest, as protected methods next to startGame(). A separate utility class would need the driver passed in. Keeping the helpers private and copying them is the current problem. I'm naming the registration helper registerNewPlayer rather than register or login. Several suites, LoginTest in particular, probably test other login paths, and the name should say that this is the fast-register path a new player takes. A short doc comment on each helper states the intent. AppTest will need to import assertNotNull and android.widget.TextView.

Then each call site changes. In AccountCenterTest every register() call becomes registerNewPlayer(). The private register() and text() are deleted, along with the TextView import that text() used. The other imports still need a check, since assertNotNull may still be used elsewhere in the class. In ShareTest, loginWithRole calls registerNewPlayer() and then sends roleCreate, and the now-unused assertFalse import goes. In PayTest every login() becomes registerNewPlayer() and the old helper is dropped. LoginTest and WebAndSupportTest lose their private text() copies, and WebAndSupportTest loses its TextView import. LoginTest's imports still need a look, because TextView may be used elsewhere there.

As an edge case, a subclass that keeps a private text(String) would no longer compile, since it would override the protected method with weaker access. So I'll make sure every copy is gone. The ShareTest assertion is equivalent: assertNotNull and assertFalse(x == null) fail on the same condition, so behaviour doesn't change there. The one detail I must keep is the exact order of startGame, the login message and the two taps, because later assertions depend on the screen state that sequence leaves.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suites still passing unchanged. In particular, AccountCenterTest's checks of the account name shown after registration, PayTest's order and role checks, and ShareTest's role-based sharing all rely on registerNewPlayer() leaving a logged-in player with loginComplete sent. If any of them broke, that would show the shared helper differs from one of the old copies.